The UI component classes are hard to read and maintain. RecommendationsCategoryComponent, like its sibling components, extends a base type named KBV. It lays itself out in a method called A0V that takes a KBW context, and handlers are typed as _2EY. These names say nothing about what they are. Readers have to keep a mental map to follow the layout code or the event dispatch. The base type, context, layout method and handler type should carry their meaningful Litho names (Component, ComponentContext, onCreateLayout, EventHandler) across all component classes, with no change in behaviour.

RecommendationsCategoryComponent extends KBV and overrides A0V(KBW), which returns a KBV. The method builds a column from three children: a RecommendationsHeaderComponent with the header text, a spacer, and a RecommendationsCategoriesComponent. It converts 8 to pixels with the context's dimension resolver and applies that as bottom padding on the categories child. For both child components, it reads the context's A04. When A04 is non-null, it copies that component's A08 into the child's A09, and the casts to KBV exist only for those field writes and for the A1F() call. The names hide that KBV is the component base type, KBW is the context, and A0V is the layout callback.

I am renaming at the type level rather than adding wrapper subclasses or aliases. Java has no type aliases, and a wrapper would split the hierarchy. Because the base type is shared, the rename has to land consistently across every subclass in one pass. Other components such as SectionHeaderComponent, ShareSheetHeaderComponent, PendingPostFiltersRootComponent and VideoHomeNotificationSettingsComponent need the same treatment. Where a component dispatches events, AjR becomes dispatchOnEvent, and the handler type _2EY becomes EventHandler. The base class declarations need to be checked so that every @Override still matches.

I will leave the fields and methods that are still unclear untouched: A04, A08, A09, A0B, A1F, Bg1 and _46J. Renaming them too would widen the change beyond what I can verify. The null check on the parent component must stay exactly as it is, so a child keeps its own A09 when there is no parent. A test should assert that the built column contains the header, the spacer and the categories child in that order. It should also check the 8-unit bottom padding and confirm that A09 propagates only when A04 is non-null. For the most part, a successful compile of all subclasses is the real check.